Event tags such as the disconnect event (1015) are compared as bare numbers in the chat-call service and in several dialogs and activities. That makes the handlers hard to read and easy to get wrong. Each event code should have one shared, named definition that every listener refers to, with no change in behaviour.

The service's event handler checks `message.getTag() == 1015` and, on a match, toasts "Disconnect", resets the chat-call state through `GlobalConfigManager` and calls `stopSelf()`. The same literal codes (1009–1016, 1030) recur in the wait dialogs, the call dialog and the chat activity. The only record of what a number means is a comment, where one exists at all (1010 and 1030 have none), and the comments can drift from the code. I'll add one shared constants interface in the `constant` package. The service will compare against its disconnect entry, and the other listeners switch to named entries too. Putting the codes next to `Constants` keeps a single source of truth that every class imports.

The key risk is values. Every named constant has to equal the literal it replaces, or a branch silently stops firing. The posting side probably also emits these numbers and still needs a look so that it uses the same names. The existing comment mentioning "Tag 1015" can stay as a hint. A test should assert each constant's numeric value and check that a disconnect event still stops the service.